The favourites screen can list recordings, but nothing marks a recording as a favourite in the stored recordings table. Users need to star a recording so it persists as a favourite and shows up flagged elsewhere, such as the trash refresh that reads each item's favourite status.

Today FavouritesViewModel only reads. It has helpers like listNewestFirst, which lists files in a folder sorted newest first, but nothing writes a favourite flag back. The other code reads the flag per recording through findByPath(...).isFav, so the flag has to be set on the stored row. That row is in tbl_recording_model_new: the _isFav column set to 1, keyed by _mPath. I take the favourite's path and update that row. I get the database provider from the app component through ComponentLookup and AppClass.appContext, and run the write on viewModelScope with Dispatchers.IO so the main thread stays free.

I bind the flag and the path as arguments to execSQL and do not build them into the SQL string, since paths can contain quotes. If no row matches the path, the update changes nothing and raises no error. A test should check that the matching row ends up with _isFav = 1, that other rows are untouched, and that a path containing a quote is handled correctly.